Several calculator input screens are hard to read and maintain because two core pieces carry meaningless short names: the type that holds an input field's text state, which appears in every label/state pair and every `ResultField` call, and the helper class whose `e` method draws the option selector for a list and an index. Anyone changing these screens has to trace the code to learn what each one is. Both should have descriptive names everywhere they are used, including comments, while the screens look and behave exactly as they do now.

Right now `CalcFieldsContent` keeps five label/state pairs, plus `$ifEmpty` and `$valueBox`. Every state field is typed `n4.M0_2`. In each of the three field selector branches the last field casts `$ifEmpty` back to `M0_2` before it is passed to `CalculatorUtil.ResultField`. The list branch remembers an `IndexCallback` through `composer.H()` and `composer.b0`, then passes the list, the current index and that callback to `v0.c_2.e`. Nothing here is broken. The problem is that `M0_2` and `v0.c_2` tell a reader nothing, and the comments repeat those names, so they don't help either.

What I want is plain renaming. `M0_2` becomes `InputFieldState` in package `n4`, because it is the state object behind a text input field. `v0.c_2` becomes `FrameHelpers`, because it holds frame-level composable helpers such as `e` for the selector and `f`, which the `CalculatorUtil` header says receives the result, the input-form lambda, the history and `onBack`. Java has no type aliases, and a subclass or wrapper would change types at the existing casts and call sites. So I will rename the classes themselves and update every reference, not add a layer on top.

The edits in this class are mechanical. The import changes, the five state fields change type, and both constructors change their parameter types. The three `(M0_2) $ifEmpty` casts become `(InputFieldState) $ifEmpty`, and the `v0.c_2.e` call and the two comments that name it switch to `v0.FrameHelpers.e`. Both constructors keep their argument order, their field assignments and their selector values. The ranges stay as they are, including the 0.2-to-1.0 range, as do the units and the `changed` flags passed to `ResultField`. I am also leaving the confusing constructor parameter names alone. The doc comments already explain how the arguments map to fields, and renaming parameters is a separate job that would make this one harder to review.

Other code has to move together with this, or the build breaks. `CalcListContent`, `CalcShortFieldsContent` and `AreaInputGroup` all import `M0_2`, type their fields and constructors with it, and some of them call `v0.c_2.e`. `AreaInputGroup` also casts `thirdState` to `M0_2` in kind 1, and its header comment mentions the type. The `CalculatorUtil` header names `M0_2`, `v0.c_2.f` and `b3.e_2`, and `centerOf` calls `Z2.g.c`. Those are being renamed as well, so that file's comments and calls need updating in the same pass. Other callers of these classes probably exist and still need a look.

One edge case is the casts from `Object` fields. A stale `(M0_2)` cast left anywhere would fail to compile, which is useful, so the compiler will catch any I miss. Comments are the other risk, because they compile whatever they say. I will search the whole tree for the old names, both as qualified references and as bare words in comments, so none of them survives pointing at a class that no longer exists.

For testing, the key thing is that behaviour doesn't change. A clean compile covers most of it. Beyond that, a test should check that each selector still wires the same label/state pairs to `ResultField` with the same units and ranges. It should also check that the list selector still gets the same remembered callback on every recomposition, so `FrameHelpers.e` keeps receiving one `IndexCallback` instead of a new one each pass. Rendering each calculator screen before and after the rename and comparing the results would confirm that nothing visible moved.